The login screen has several rough edges. When sending the SMS verification code or the login request fails at the network level, the button is re-enabled but the user gets no visible feedback, so it looks like nothing happened. If the user leaves the screen during the 60-second resend countdown, the timer keeps ticking and touching the screen's views afterwards. After a successful login, the app crashes if the server's profile data lacks the weight unit or calibration flag. Failures should show the standard system-error message, the countdown should stop once the screen is gone, and missing profile fields should be tolerated.

Right now both Retrofit `onFailure` callbacks in `LoginActivity`, one for sending the code and one for login, only re-enable their buttons, dismiss the loading dialog in the login case, and log through `Logger.error`. The user sees nothing. I'll add an `AppUtils.showToast` with the existing `R.string.system_error` string in each. For the SMS path I pass `activity` and for login `LoginActivity.this`, matching how each callback already refers to the screen.

The `CountDownTimer` created after a successful send runs for 60000 ms with 1000 ms ticks. It is anonymous and not held in a field, so nothing cancels it when the activity goes away. Its `onTick` and `onFinish` write to `tv_send_code` regardless. I could store the timer in a field and cancel it in `onDestroy`, but that spreads the change into lifecycle code I'd still need to check in `BaseActivity`. A local guard on `activity.isDestroyed()` is smaller: in `onTick` I call `cancel()` and return, and in `onFinish` I just return. `isDestroyed()` needs API 17, which I should confirm against minSdk. The timer still holds a reference to the activity until its next tick, and that is acceptable.

In the login success handler, `personalInfo` comes from round-tripping `getData()` through Gson into a `HashMap`, so numbers arrive as `Double`. The current code casts `personalInfo.get("weightUnit")` and `personalInfo.get("isCal")` and immediately calls `floatValue()` or `intValue()`. A missing or null key therefore throws a NullPointerException and aborts the login flow. I'll pull each value into a local `Double` and write the preference only when it is non-null, leaving any previously stored value alone. `regTime` already has an emptiness check, so it stays as is. A non-numeric value would still throw ClassCastException. Gson maps JSON numbers to Double, so I'll keep the cast and not broaden the handling.

Tests should cover three cases. A login response with `weightUnit` and/or `isCal` absent should complete login without crashing and leave those prefs untouched. Forced network failures on either call should show the system-error toast with the button re-enabled. Finishing the activity mid-countdown should not produce view updates or exceptions afterward.